In the app-ops detail screen, once allow or ignore has been used from the selection action mode, later selections stop resetting the rows to the loading placeholder when the mode closes. Separately, a failed mode update is silently swallowed. Closing should reset reliably every time, and failures should reach the user.

Right now the callback's resetOnDestroy starts true, and allow or ignore set it to false. That way the destroy handler skips replaceRange with the loading placeholder and leaves the row redraw to setModeForItems. Nothing ever sets it back to true, though. After the first allow or ignore, every later action mode that is closed without an action also skips the reset, so the rows are left stale. The fix is to restore the flag to true at the end of the destroy handler, after the check. Each mode session then starts clean, and the skip applies only to the session that used it. I'm updating the comment to match. DetailActivity has the same pattern with SELECTION_CLEARED, so it gets the same fix.

The error handler on the mode-setting subscription is empty, so a failure leaves no trace. I'll route it to CrashReportDialogFragment.show with getFragmentManager(). That manager may be null if the fragment has already detached, which still needs a look. A test should cover this sequence: allow, close, select again, close without an action. The rows should then be replaced with the loading placeholder.